On the organization "mine" screen, the authentication block does not fully reset when the account is not authenticated. It can keep showing the school-authenticated mark, and the authenticated text color and background stay in place next to the "去认证" prompt. This happens, for example, after the screen is refreshed or switched to an unauthenticated account. The not-authenticated state should look the same as it does when the screen is first shown, so users aren't misled about their authentication status.

In the not-authenticated branch, the fragment already hides `orgAuthedIv`, shows `orgAuthIv`, and sets `orgAuthTv` to "去认证". It does not touch `schoolAuthedMark`, the text color of `orgAuthTv`, or the background of `orgAuthLL`. The authenticated path probably changes these, though I still need to check that branch to be sure. Because the binding views are reused across refreshes, whatever the last authenticated render set stays visible after the state drops back to unauthenticated.

I don't want to hardcode a color and drawable to mirror the layout XML, since that copy would drift whenever the layout changes. Instead, in `initData` I capture the views' original `ColorStateList` and background `Drawable` before any data is bound. The else branch then restores those values and hides `schoolAuthedMark`. Capturing the full `ColorStateList` also keeps any pressed or disabled color states. One thing to verify is that `initData` runs before the first status render, otherwise the captured values would already be the authenticated ones. Reusing the same Drawable instance is fine here because it is only ever set back on the view it came from. A test should render the authenticated state, then the unauthenticated state, and assert that the mark is GONE and that the text colors and background equal the initial values.